The dashboard tests leave several behaviours unchecked. Live readings should come back on their own after the broker connection drops and its subscriptions are lost. A pull-to-refresh should end once the monitor answers, with no disconnection error left on screen. A dashboard that has been closed should stop listening to the request service, so its device listeners do not come back when home tasks run later. The outdoor tab should also appear for a third monitor in another supported country, reached by swiping. Each of these needs a regression test.

The dashboard suite already opens a main screen for a seeded user, reaches a monitor's page and waits on UI state. Today it covers swiping between monitors and the outdoor tab for two monitors: Lyon, where the tab shows, and Beijing, where the radio group is INVISIBLE and there is no outdoor fragment. Nothing checks what happens when the live connection is lost, when the user pulls to refresh, or after the activity is destroyed. These are the places where listeners and subscriptions are most likely to leak or go stale.

For reconnection, I first wait until the gauges fragment has shown at least three distinct datapoints, so I know pushes are really flowing. Then I need to drop the connection the way the network would. There seems to be no public hook for that, so I reach the private stompService field on RequestService, and the stompMessenger inside StompService, by reflection and call disconnect on the StompMessenger. This is probably the most faithful simulation, because the subscriptions go with the connection and the next poll has to connect again. After idling the main looper, I take the current datapoint and wait for a different object to appear. Comparing by identity rather than equality is deliberate: any new push counts as proof that the new connection works.

For pull-to-refresh, I wait until the service holds device listeners for the monitor, so the stream is live. Then I mark the SwipeRefreshLayout found by R.id.update_layout as refreshing and call the page's pullToRefresh. The test has to show two things: the spinner stops, and the disconnection error panel in the gauges view is GONE. A refresh that ends in the error state would be a silent failure.

The closed-dashboard case is harder because it depends on ordering. I build MainActivity through an ActivityController so I can pause, stop and destroy it. Then I register a listener of my own that counts user-info callbacks and call authenticateUser, which sends user info to every listener and then queues each home task. I wait until my counter reaches two. That number probably reflects how often user info reaches a listener in this flow, and it still needs a check against the service. To know the queued home tasks have finished, I queue a GetDeviceInfoDataRequest after them and wait for either of its callbacks. This assumes the queue runs in order, which I should confirm. Finally I idle the looper and assert that getDeviceListeners for the monitor returns null.

For the outdoor tab, I seed a third monitor with Madrid's coordinates and "ES", and reach it with the flag set to true on the page helper, which probably means swiping to it instead of jumping. That checks a country other than France still gets the tab, and that it shows up after a swipe. The seed call grows to three monitors with matching counts.

Alongside this, the account tests gain a check that tapping a document link starts no activity when the shadow application checks activities and no app can open PDFs. The app code that makes these tests pass may still need changes, and I will find that out when I run them.